The holy lawater fluid does not behave like a proper Forge fluid. Its source and flowing variants only report whether they are a source. They do not report a fluid amount, and the flowing variant probably cannot hold a level in its state, so spreading and bucket behaviour are unreliable. Both variants should act like standard Forge source and flowing fluids, keeping their current registry names, properties, bucket and block.

Right now HolyLawaterFluid is an abstract subclass of ForgeFlowingFluid with a private constructor that passes PROPERTIES up. Its nested Source and Flowing classes override only isSource, returning true and false. Nothing in this file implements getAmount. The flowing variant also never adds the level property to its state definition. Forge's own ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing already supply exactly these pieces, so the hand-rolled pair is probably incomplete. Reimplementing getAmount and the state-definition override inside the existing hierarchy would copy what Forge already maintains.

Instead I keep HolyLawaterFluid as a plain abstract holder for the shared PROPERTIES. Source and Flowing will extend Forge's nested classes, calling super(PROPERTIES) and keeping the registry names "holy_lawater" and "flowing_holy_lawater". The private constructor and both isSource overrides go away, along with the now-unused FluidState import. The no-argument public constructors stay, so registration code that builds these classes probably keeps working. Any place that uses HolyLawaterFluid itself as a Fluid type, through a typed field or an instanceof check, still needs a look, because the outer class is no longer a fluid. Other files in the project also change alongside this. A test should check that the source state reports isSource true and a full amount. It should also check that a flowing state carries a level whose amount follows it, and that both registry names and the bucket and block suppliers are unchanged.